The timetable download path, which saves server courses, notes and sessions into the local Room database, still builds the course, note and session items with the old snake_case and legacy field names. The entity items are moving to one consistent set of camelCase names, and the other import paths are moving with them. This one must follow, or it will not compile against the renamed items. The stored values and their defaults must not change. The session end is stored as an end minute, not a duration, and the comment here should describe it that way.

Right now this download routine loops over each course from the server response. It inserts a CourseData.Item with timetable_id, cloud_idx, created_at, flag_from and lecture_info_id. It then inserts NoteData.Item rows with course_id, comment, cloud_idx, updated_at and created_at, and SessionData.Item rows with course_id, day_of_week, start_time, duration, cloud_idx, created_at and flag_lock. Several of those names no longer fit what they hold. The "duration" field gets end_minute as it stands, with no subtraction. "flag_from" holds coursework_id, and "comment" holds note content. The upload handler uses yet another set of names for the same items, so it is unclear which names the items really expose.

The cause is the rename of the item parameters across the project. This call site uses named arguments, so it has to be updated to the new parameters. For courses those are timetableId, uniKey, createdAt, workId and lectureInfoId. For notes they are courseId, content, uniKey, updatedAt and createdAt. For sessions they are courseId, dayOfWeek, startMinute, endMinute, uniKey, createAt and locking. The session timestamp is spelled createAt, not createdAt, and I will match whatever the session item declares. I am keeping named arguments and not switching to positional ones, because a positional call could quietly swap two Int fields such as startMinute and endMinute.

The mapping itself must stay exactly as it is. Server id goes to uniKey, coursework_id goes to workId, and locking goes to locking. Null fields still fall back to "" or 0, and lectureInfoId still falls back to -1. end_minute is copied straight into endMinute. The comment that talks about storing it "as duration" gets reworded to say endMinute. Notes and sessions still attach to the local courseId returned by the insert, not to the server id.

The select-timetable download and the upload handler are updated the same way. The DAO queries and any readers of the old property names probably need a look too. A test should download a known response and check the stored rows. It should confirm that each server field lands in the right renamed column and that endMinute equals end_minute. It should also check that a null lecture_info_id gives -1 and that other nulls give 0 or an empty string.